When a drag on the timeline is cancelled by the system instead of being released, the view probably stays showing the shifted selection and does not return to a clean, non-dragging state. A cancelled gesture should put back the selection start it had at touch-down and redraw.

On ACTION_CANCEL the handler sets isDragging to false and then calls endDrag. endDrag's first check returns at once when isDragging is false, so nothing from the finish path runs. That avoids committing the shift, but it also skips the write-back. Per its comment, that write-back hands dragStartTime and -1 to updateSelection. So the shifted dragStartTime is probably left in place and no redraw is requested. I would rather have cancel go through the normal finish path with the value it had at touch-down. That means setting dragStartTime back to savedStartTime and leaving isDragging alone, so endDrag writes back the original start. This is better than copying the cleanup into the cancel branch.

Because of that, the early return in endDrag needs to tidy up too. It still runs when dragType is None or nothing was dragging. In those cases it should clear isDragging and call invalidate, so no stale flag survives. I still need to confirm that savedStartTime is set on down for every drag type. I also need to check how the trim branches, such as ChangeStartTrimTime, behave with the restored value. A test should move the selection and then cancel, and check that the start equals the value at touch-down. A second test should cancel with DragType.None and check that isDragging ends up false.